The rule that rejects AVS complementary number 2 without number 1, for individual pensions and non-single civil status, checks the wrong field. It looks at a birth-related number 2 field instead of the number 2 itself, so invalid announcements can slip through or valid ones can be flagged. Separately, the NAVS_0501 Javadoc says the opposite of what the rule is meant to enforce. Both should match the intended validation.

The validity predicate for this rule passes when complementary number 1 is present, or when number 1 is null and getNaissanceNumeroAVSComplementaire2Field() is null. The message and the listed fields (getNumeroAVSComplementaire1Field, getNumeroAVSComplementaire2Field, getEtatCivilField) are about number 2 appearing without number 1. So the second null check has to be on getNumeroAVSComplementaire2Field(). As written, an announcement with number 1 absent and number 2 present passes whenever the naissance field is empty, which is exactly the case the rule exists to reject. I keep the structure of the predicate and only swap the accessor, so the rule stays consistent with the fields it reports. I don't rewrite it as "number 1 present or number 2 null". That would be equivalent, but it isn't needed here.

The Javadoc on NAVS_0501 says child pensions pass only when number 1 is "absent". It should say "present", which lines up with its note that NAVS-0502 applies the same rule to number 2. I am only fixing the comment. I have not checked the NAVS_0501 predicate itself, so that still needs a look. Tests should pin down these cases for an individual pension with non-single status:
- number 1 null and number 2 set: fails.
- both null: passes.
- number 1 set: passes, whatever number 2 and the naissance field contain.